In the document editor's property panel, a fill colour picked for a box at 填充色 (fill colour) does not reliably reach the box. The box should take exactly the colour the user picks, so that what the panel shows matches what gets painted and saved.

Today PropertyPanel walks its form fields and wires each component by type. A ColorButton is a JButton, so it drops into the JButton/JLabel/GroupHeader branch and is treated like a plain button. Nothing connects its pick to the panel's update path by field name. As I read the comment I'm writing, the focus route is also wrong for it: when focus moves to the colour palette, a focus-lost handler would write back the colour shown before the pick. I give ColorButton its own branch ahead of the JButton check. It sets the panel as the button's changeListener, names the component after its field so the listener can find the property, and sets comp to null so no focus listener is attached. I still need to confirm that the panel's stateChanged resolves the field by component name and writes it to the element.

In placesABoxOnThePage, the test takes the "fillColor" field's ColorButton from editor.propertyView, sets it to red, and fires its changeListener with a ChangeEvent. It then asserts that box.element.fillColor is Color.RED. This pins the path from the panel's changeListener to the element.